The transaction manager starter no longer compiles against the current TxManagerG6 constructor and time-provider API, so the manager is never set up once BLE permission is granted. It needs to build and wire up the same dependencies again.

TxManagerStarter builds a TxManagerG6 with named arguments that the constructor apparently no longer declares. It passes txServiceRepository, g6Config, callback, interceptor and logger. It also reads the clock through getCurrentTime() and getEpochTime(), which the time provider probably now exposes as properties. The wiring itself is right: the repository, config, the service acting as delegate and command handler, the logger that forwards to developerLogger, and a SystemTimeProtocol that returns Date(epochTime). I keep every value the same and only move each one to its new parameter name and switch the time calls to property access. Passing the arguments by position would hide a wrong order, so named arguments stay.

In TxService, the TxManagerStarter collector handed to permissionGranted.collect likely can no longer infer T. I give it Boolean explicitly to match the flow's type. A test should check that a granted permission sets a TxManagerG6 whose time protocol returns the provider's epoch time.